The shared base group class in com.badlogic.gdx.scenes.scene2d has the single-letter name c. Code that subclasses it, such as AnimatedTileButton, is hard to read and search. The base class should have a descriptive name, with behaviour left unchanged, so components are easier to understand and maintain.

AnimatedTileButton imports com.badlogic.gdx.scenes.scene2d.c and extends it. Many other components do the same, either through an import or a fully qualified reference. Examples are ScaleGlow, StartButton, LinkMultipleGroup, LinkModel2Group and ColorPicker. CareerLocationScreen even builds an array typed com.badlogic.gdx.scenes.scene2d.c[]. The name c says nothing about the class, which is probably a Group subclass that these widgets build on. I want to rename it to CGroup, which matches the CImage and CCell naming already used in the ui package. The rename has to happen everywhere at once. That covers the class declaration, every import, every extends clause, fully qualified uses and array types, or the build breaks.

Keeping c and adding an alias subclass would leave two names for one thing, so I am doing a straight rename. The subclass named i is also unclear, but I leave it for a later change. There is no behaviour change, so compiling is the main check. A quick run of the screens that use these widgets would confirm layout and input are unaffected.